A user who logs in with the phone quick-login (verification code) cannot then complete the daily sign-in. Password login works, but after quick login the sign-in screen does not reach a successful check-in. Quick login should leave the app in the same state as a normal login, so that tapping the sign-in button gives "签到成功，获取20积分！". This should be covered by a test.

In shoujikuaijiedenglu, the success handler copies fields from the server response into MyApplication: points, balance, user name and the khbm code. It never stores the jrsj value, although the response carries it. The daily sign-in screen cs_meiriqiandao probably relies on myapp's jrsj (most likely the join or reference date) to fill in R.id.dqny or to build its request. So after quick login that value is missing and sign-in fails. I could make the sign-in screen cope with a missing jrsj, but the underlying fault is that quick login sets up less session state than the other login path does. The narrow fix is one more setter call, myapp.setJrsj(temp.getString("jrsj")), next to the existing ones. I also need to check whether the backend test fixture returns jrsj for quick login, because getString throws if the key is missing.

The test in QuickLoginTest should run the whole flow. It uses a fresh number, 13800000002, so it does not clash with the other quick-login test. It waits for "验证成功", opens cs_meiriqiandao, and waits until R.id.dqny has text. Then it clicks R.id.djqd and waits until the latest alert dialog's message is exactly "签到成功，获取20积分！".